Every caller of the task scheduler goes through a method called post2, which tells readers nothing and looks like a leftover variant. Callers should submit work through a plainly named post entry point, so the scheduling call reads clearly and is not mistaken for a secondary API.

UploadWorker hands all of its deferred work to TaskScheduler.post2: the StateResetTask in stop, the UserIdTask in enqueue, the LatchWaitTask in flush (only when pendingLatch is set from null) and the PostEntriesTask in sendBatch. The tests for the scheduler and for SyncManager do the same with anonymous Flags instances. The "2" suffix is unclear and suggests that some other post exists, which makes the call sites harder to trust. I am giving the method the plain name post and moving every caller over, without changing any task or any condition around it.

A pure rename is enough. Keeping post2 as an alias would leave two names for one behaviour. So the TaskScheduler declaration itself and every other caller in the project still need a look, so that nothing references post2 afterwards. The ordering test in TaskSchedulerTest, which posts 20 tasks and records the order they run in, should still pin down FIFO execution under the new name.